The React Native bridge in GumihoBridge crashes or returns incomplete replies on several edge paths. An unknown sync method gets back a reply that carries either a code or a message, never both. Location lookup by IP crashes when no activity context is passed. Several async callbacks crash when their error object is null. A network request crashes when the "isJson" parameter is missing. Every one of these paths should return a well-formed result to the JS side instead of throwing, so React Native pages don't take the game down with them.

Right now the default branch of the sync dispatcher builds rtnObj and then picks one of two fields based on h.b(). If it is true, only "code" -1 is written. If it is false, only the "no such ysnc bridge method" message is written. Whoever calls an unknown method gets half an answer either way, and which half is missing depends on h.b(). I want both fields written every time. I'll leave the call to h.b() alone: I'm not sure what it does, so I keep any side effect it might have, even though nothing reads its result any more.

GET_LOCATION_BY_IP calls context.getApplication() without checking context. A call made without an activity context therefore throws an NPE before the location service is even reached. The fallback I want is the Application behind ModuleManager.INSTANCE.getAppContext().getApplicationContext(). The cast to Application should hold, because an application context normally is the Application, but that is worth confirming for this host. I also still need to check whether getAppContext() itself can be null this early. I'd rather do the fallback inline than return early with an error, because the lookup doesn't need an Activity at all.

The four async callbacks that end with callback.onResult all dereference error unconditionally: error.getCode() and error.getExtraErrorCode(). Inside each callback, the part that fills result already treats error as possibly null, which means the success path probably passes null. On success, then, the final call crashes. I'll guard each argument and use -1 when error is null. One could argue 0 is the right value for success, but -1 matches the sentinel the sync path uses. Changing the meaning on the JS side is a separate decision, and I'd want to check what the JS callers expect. I'm leaving the structure of these callbacks as it is, so the edit stays small and repeated the same way in each.

In the request branch, Integer.valueOf(paramMap.get("isJson")) throws when the key is absent. I'll default to 0, which presumably means "not JSON". A value that is present but not numeric would still throw NumberFormatException. I'll note that but not widen the fix, since the surrounding code already swallows parse failures elsewhere with try/catch.

The only new import needed is android.app.Application, for the cast. Tests should cover four things. An unknown sync method returns JSON with both code -1 and the message. GET_LOCATION_BY_IP with a null context reaches the service using the app Application. Each of the four async callbacks, invoked with a null error, delivers -1/-1 to onResult without throwing. A request with no isJson entry is handled as isJSON 0.